Several callbacks in the codebase, including MaterialListAdapter's onMaterialSelected, are typed with a project-local UnitValue rather than Kotlin's kotlin.Unit. This makes them awkward to pair with ordinary Kotlin lambdas, which return Unit. The callback signatures should use the standard Kotlin Unit type throughout.

MaterialListAdapter keeps onMaterialSelected as a Function1<String, UnitValue>. Its constructor takes a Function1<? super String, UnitValue> and casts it to that field type. A Kotlin caller passing a plain lambda produces a Function1 whose declared return is kotlin.Unit, so the generic signature does not match. Other places already mix the two: VideoViewContainer's zoom bridge returns kotlin.Unit.INSTANCE. I'll import kotlin.Unit and replace UnitValue in the field type, the constructor parameter and the cast. The no-arg constructor passes null for the callback and needs no change.

Adding an alias or a conversion at each call site would only hide the mismatch, so I'd rather align on the real type. The same swap applies to every sibling that uses UnitValue: UppercaseTextHandler, ValidatedAction, BindingChangeCallback, AudioEnabledLambda, ChannelManager.sendMessage, the MediaSessionController interface and VideoViewContainer. Any remaining UnitValue.INSTANCE returns become Unit.INSTANCE. Probably some callers beyond these still need a look. A test should construct the adapter with a Kotlin lambda and confirm that selecting a material invokes it with the expected string.